On the main screen, the video call button stays visible while the dialpad is open. It should hide whenever the dialpad shows, stay hidden after the activity is recreated with the dialpad open, and reappear when Back closes the dialpad.

SearchPresenter holds a main fab and an optional secondaryFab, the video button. Wherever the dialpad becomes visible, it calls fab.c() or fab.b() to hide the main button. That happens when the dialpad opens, when state is restored with the dialpad visible, and when there is no search fragment but dialpadOpen is true, where it calls fab.b(). The secondary button is never touched on these paths, so it stays on screen over the dialpad. The fix is to mirror each of these main-fab calls with secondaryFab.ifPresent using the same method. The Optional keeps screens without a video button unchanged.

I leave the search-visible branch alone for now. The request is only about the dialpad. Showing the button again on close probably already works through the existing close path, but that still needs a check. A test should open the dialpad from the main fab and assert the video fab is hidden. It should then recreate the activity and assert the fab is still hidden, then press Back and assert it shows again.